The change-password callback in the activity package, like its sibling callbacks for profile photo upload, user profile loading and friend status, refers to library types and methods by short, unclear names: `a_2`, the package `f`, `response.a()`, `Snackbar.a`, and `snackbar.e`, `g` and `l`. These names do not read as the public Retrofit and Android support library APIs the project appears to depend on. That makes the code hard to follow and likely to break against the real libraries.

The callbacks should use the proper public API names and keep exactly the same user-visible behaviour.

`ChangePasswordCallback` handles the reply to a change-password request. In `onResponse`, a non-null `response.a()` with status code "1" does three things: it hides the loading dialog, starts `LoginActivity` with CLEAR_TOP, and returns early. Any other status code shows the server's message in a snackbar anchored to `currentPasswordInput`. A null `response.a()` shows "Something went wrong...!!" instead. Both error branches then reach a single `hideLoading()` at the end. `onFailure` hides the dialog first and then shows the same generic snackbar.

The logic is fine. The problem is the names it is written against. `import android.support.v4.content.a_2` and `import f.Call`, `f.Callback` and `f.Response` are unclear. `response.a()`, `Snackbar.a(...)`, `snackbar.e(...)`, `snackbar.g()`, `snackbar.l()` and `a_2.a(context, color)` do not look like anything a reader can find in the Retrofit or support-library documentation. The way they are used makes their meaning clear:
- `response.a()` returns the parsed body and is null-checked, so it is Retrofit's `body()`.
- `Snackbar.a(view, text, LENGTH_LONG)` is `make`.
- `e` takes a colour int before the view is fetched, so it is `setActionTextColor`.
- `g` returns the View whose background is set, so it is `getView`.
- `l` ends every block, so it is `show`.
- `a_2.a(activity, R.color.x)` resolves a colour resource, so it is `ContextCompat.getColor`.
- The `Call`/`Callback`/`Response` trio belongs in `retrofit2`.

I want a strictly mechanical rename with no behaviour change. The code invites a bigger cleanup: the same seven-line snackbar block appears three times in this file and again in every sibling callback, so a shared helper is tempting. I'm not doing that here. The point is to make these files read against the real APIs, and folding a refactor into the same pass would make it harder to confirm that nothing else moved. The colours, anchors, message strings, branch structure and placement of `hideLoading()` should all come out identical. That includes the early `return` on success that skips the trailing hide, and `onFailure` hiding before showing.

The edge cases are the existing ones, and they must survive unchanged. A null body still takes the generic path. The comment says that on a null body the status code is never read, and that should stay true after the rename. A non-"1" status still displays whatever `getMessage()` returns. The comments that mention `response.a()` need to say `response.body()`, so the prose matches the code.

The same mapping applies across the sibling callbacks, and I need to keep it consistent there:
- `ProfilePhotoUploadCallback` uses `colorBlack` for its action text colour, and that value must be preserved rather than normalised to white.
- `UserProfileLoadCallback` reads `response.a().getData()`, so it needs the same change to `body()`.
- `FriendStatusCallback` follows the same pattern.

More files change beyond these, and I still need to check the rest of the project for leftover `a_2` or `f.` imports, so nothing is left half-converted.

A test should pin down the four outcomes using a stubbed Retrofit `Response`:
- A body with status "1" starts `LoginActivity` with FLAG_ACTIVITY_CLEAR_TOP and calls `hideLoading()` exactly once.
- A body with another status shows a snackbar containing the server message and hides the dialog once.
- A null body shows "Something went wrong...!!" and hides once.
- `onFailure` hides the dialog and shows the generic text.

Checking the snackbar text and the white text colour on `snackbar_text` would also confirm that the colour calls are still wired to the right resources.